The common Logger and ThreadUtils helpers were renamed to Kotlin-style members: Logger.debug/error, the ThreadUtils.pool property. DownloadInstallListener still calls the old names (logWithTag, logError, getPool()), so it no longer matches the shared utilities and must be moved to the current API without changing behaviour.

Today DownloadInstallListener logs progress and success through Logger.logWithTag with the "UpdateUtil" tag, and failures through Logger.logError. In onSuccess it hands the MD5 check to ThreadUtils.getPool(). That check reads the whole file, so it should not run on the thread that delivered the callback. The shared utilities now expose debug/error and a pool property, and the sibling listeners (DownloadCallbackListener, DownloadManager, QuestionUtil) are moving to those names too. This class has to follow, or it will drift from or break against the common module.

I am doing a straight rename and not rethinking the logging levels. logWithTag becomes debug with the same tag and message, and logError becomes the untagged error. The MD5 check stays on the pool; only the accessor changes. The install-or-fail branching is untouched. Any test only needs to pin down that a matching MD5 still leads to installVerified off the callback thread. Remaining callers of the old names elsewhere probably still need a sweep.